The sample-indexed decoder marks seek points as consumed at the wrong times. Chunks are compared against a start time in the wrong units, ordinary chunks before a sample's start skip that sample, and a seek requested mid-check can be silently lost. Samples should be consumed exactly when reached.

In checkPosition, sampleStart is computed as seekPoint.position + startSeconds * 1000L and compared with chunk.getTimestampMs(). As I read the fields, position holds microseconds and startSeconds, despite its name, already holds milliseconds. So the sum mixes units and lands far past the real start. I'll divide position by 1000 and add startSeconds unchanged, and fix the example comment to use those units. The integer division truncates sub-millisecond offsets, which is fine at chunk granularity. The fallback branch is also inverted. Any chunk that is before sampleStart and not end-of-stream currently consumes and advances the sample. Only an end-of-stream chunk should force that skip.

After a pending seek is handled, pendingSeekTarget.set(-1) can wipe out a newer target that another thread stored in the meantime. compareAndSet(pending, -1) clears only the value I acted on. Tests should check the ms conversion at the boundary timestamp, that early non-EOS chunks leave the sample untouched, that EOS advances it, and that a seek stored during handling survives.